After a music scan, the result list appears at the wrong time. A fast scan shows it at once instead of keeping the scanning state up for the intended three seconds, and a slow scan waits even longer. The scan view should always last at least three seconds, then show the list exactly once.

In showMusicList, timeTakes is the elapsed time since scanStartTime minus 3000. That value is positive only when the scan took more than 3000 ms, and then it is used as the delay. So slow scans are held back further and fast scans skip the wait. The sign is backwards. It should be 3000 minus elapsed, so the delay is whatever is left of the three-second minimum. When exactly 3000 ms or more has passed, the value is zero or negative and the else branch runs, probably straight into updateMusicResult.

There is a second problem. MusicListTask.run calls back into showMusicList. With the sign fixed, that recomputes the remaining time and could post itself again. It should instead call updateMusicResult directly, which means that method can no longer be private. Package-private access is enough, since the task probably sits in the same package. Tests should check three things: the posted delay equals 3000 minus the elapsed time when the scan finishes early, the list updates immediately when the scan is slow, and running the task updates the adapter once without reposting.